The data binding implementation for the card view item with a checkbox uses bare integers as variable IDs. This applies both when it notifies property changes from its setters and when setVariable dispatches on an ID. Those numbers only stay correct while the generated ID table stays the same. Any change to the set of bindable names can shift them silently, which would break updates or route values to the wrong setter. I want this class to refer to the project's named binding IDs instead, so it keeps working when the ID table changes and is readable to maintainers.

Each setter in this binding class does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a bare integer, and then requests a rebind. The integers are 37, 53, 133, 167, 188, 206, 207, 299 and 300. The setVariable method compares variableId against those same numbers, plus 322 for valueVar, to choose a setter such as setMaxWidth, setIsGone, setCookiesViewModel or setClickHandler. Nothing in the file ties a number to a name except which setter it happens to sit next to. The inline comment about Id 322 is the only hint of what that value means.

These values are probably the ones assigned in the project's BR class, which is a field table that changes whenever bindable variables are added or removed. If those assignments move, this class keeps compiling and keeps emitting the old IDs. Observers would then get notifications for the wrong property, and setVariable would either reject valid IDs or cast a value to the wrong type. A ClassCastException on something like (CookiesSettingViewModel) variable is a realistic outcome. The numbers are a hidden coupling, and the fix is to make that coupling explicit.

My plan is to import com.huawei.browser.BR and replace every literal with its matching field. Those are BR.clickHandler, BR.cookiesViewModel, BR.isGone, BR.keyVar, BR.maxWidth, BR.noBottomSummary, BR.noDivider, BR.title1Var, BR.title2Var and BR.valueVar. I am not defining local constants in this class, because that would only copy the same fragile numbers into a new place. Referencing BR means the compiler enforces that each name exists, and the values always follow whatever the table currently holds. BR fields are static final ints, so using them in == comparisons keeps the current if/else chain as it is. I am not turning it into a switch.

The mapping has to be exact. I will pair each literal with a field based on the setter it guards, not on what I remember about the numbering. In setVariable, 188 goes with setMaxWidth, 133 with setIsGone, 322 with setValueVar, 53 with setCookiesViewModel, 37 with setClickHandler, 206 with setNoBottomSummary, 300 with setTitle2Var, 167 with setKeyVar, 207 with setNoDivider and 299 with setTitle1Var. The notifyPropertyChanged calls must follow the same pairing. The dirty-flag bits, the synchronized blocks and the super.requestRebind calls stay as they are. I will leave the comment mentioning Id 322 in place since it still describes the unboxing concern, though it now refers to a number that no longer appears in the code. The else branch of setVariable also needs no change.

I still need to check that com.huawei.browser.BR actually defines every one of these names with exactly this spelling and capitalisation, especially title1Var, title2Var and noBottomSummary. I also need to check that there is no other BR class from a library module that would be the correct one to import instead. Other binding implementations in the package may use the same literal style and could be migrated the same way, but this change covers only this class.

A test should inflate this layout's binding and call setVariable with each BR field. It should assert that every call returns true and that the matching getter or bound view reflects the value. It should also assert that an unknown ID returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports its own BR field as the property ID. That pins the mapping down independently of the numbers themselves.